Firmware images in Intel HEX format are not transferred faithfully by the bootloader protocol code. Data buffered just before an extended-address (type 4) record can be dropped instead of sent. When a record crosses a 256-byte block boundary, the tail of the outgoing block does not hold the right bytes. The highest-address and last-byte-count scan also picks up non-data lines, such as the end-of-file record, so the computed image end is wrong. Every data byte must reach the device in the right place, or the image is corrupted.

Three places go wrong. First, when a type-4 record arrives and a block is already open, the pending bytes in dataStore are zero-padded to 256 and sent only if extendedAddressSet is false. If a type-4 record came earlier and data has since been buffered, those bytes are never flushed before the new segment starts, so they are lost. I want the flush to also happen whenever bytesInBuffer is above zero. I keep the existing !extendedAddressSet branch as it is, so an open block with nothing buffered behaves the same as before. Second, once bytesInBuffer reaches 256, only the first 256 minus remainder bytes are copied into dataBlock. The rest of the block keeps whatever it held before, even though dataStore already holds the full 256 bytes. Copying all 256 fixes that. I should still check how the overflow past 256 is carried into the next block, so nothing is duplicated or skipped.

Third, the pre-scan that finds highestAddress and byteCount overwrites both on every line. The last line of a HEX file is normally the end-of-file record, and type-4 lines carry an address field too. So the result reflects a non-data record rather than the last data line. I'll parse the count into a local, recordCount, and only update highestAddress and byteCount when recordType is 0. Type-4 handling of the upper half stays unchanged, including the 0x0800 adjustment. Anything else that reads byteCount probably still expects the last data line's count, which this now gives it.

Tests should cover three cases. One is a file where data lines are followed by a type-4 record mid-block; the buffered bytes must appear in a sent, zero-padded block. Another is a record that straddles the 256-byte boundary; the sent block must match dataStore exactly. The last is a file ending in an EOF record; the scan must report the last data line's address and count.